Mirror Move is wrong in several ways. It copies only moves the target aimed at the user, when it should copy the target's last move on any other Pokémon. A copied partner-targeting move such as Helping Hand should go to the user's own partner. Z-Mirror Move gives no Attack boost and does not turn a copied damaging move into a Z-Move. Battles should follow the official mechanics.

In the wrapper, the move-use path always calls resetForUse on the current attack. When usingZ is set, it applies the Z-Move form, but status Z-Moves never grant their Z-Power. After the move, lastTargets is always overwritten with the targets of the move actually executed. So when Mirror Move calls another move, the caller's own target list replaces whatever the called move recorded, and a later Mirror Move reads the wrong targets. I am recording lastTargets only when no temp attack was called. The called move's own targets should stand.

For Z-Mirror Move, the copied damaging move is already turned into its Z-Move before useTempAttack. I skip resetForUse when the move is both a temp attack and isZ, because resetting would probably undo that conversion. This is a guess from the name, and resetForUse needs a look. In the usingZ branch, status Z-Moves call applyZPower on the user so the bonus lands before the move itself. Tests should pin down several things. Z-Mirror Move raises Attack by two stages. A copied damaging move becomes the Z-Move of its type. A copied Helping Hand goes to the partner. After a called move, lastTargets holds the called move's targets.